The start walkthrough still clicks through only five main-screen tabs. The app now has a messages tab, so that tab never gets opened, printed or captured. The walkthrough should reach every tab, including messages, so that the start run shows the app as a new user actually sees it.

AppStart walks the app the way a new user would. It dismisses any pop-up, then clicks each id in its tabs array on the main screen, calling AppHarness.click and then settle for each. For every screen it prints the texts and saves a picture under target/screens. Today the array lists home, live, square, rank and me. The class comment also says "five tabs". A messages tab, R.id.tv_tab_msg, is probably being added to the main screen layout in the other files. If I don't list it here, the run skips it silently and leaves no screen for it.

I'll insert tv_tab_msg between rank and me. That probably follows the bar's left-to-right order, which I still need to check against the layout. I'll also change the comment to "six tabs". This class is not a test, so the check is a manual run of the start command: it should save one screen per tab, with the messages screen between rank and me, and the click on that id must not fail.